Menu's page-drawing method holds the game's text renderer in a local named just `r`. It appears in the title and row drawing calls, so the code is hard to read and to search. Other classes in the project are getting the same cleanup of vague local and parameter names. I want this variable to have a clear name that says what it is. Rendering must stay exactly the same: titles, rows, highlights and soft keys all draw as they do now.

The menu paint routine takes the current page from `pages[state]`, gets the pixel buffer and `GameContext.textRenderer`, and fills the background. It draws the banner and title bar, and it returns early for the team screens. Otherwise it sets the title font and draws the page title centred in the title bar. Then it either paints the text box or draws each row, using `bodyFont` and the highlight colour for the selected row. In all of this the renderer is held in a one-letter local, `r`. That is the only thing wrong. The logic is fine, but a bare `r` next to `g`, `y` and `index` tells a reader nothing and cannot be searched for.

I will rename the local to `renderer` and update every place that uses it: the two `GameContext.setFont` calls, the two `drawText` calls, and the two `getHeight` lookups used for vertical centring. `renderer` is not taken by any other local or field in that method as far as I can tell, but I will check the rest of the method and the class so the rename does not shadow anything. The change is local to one method. The public interface does not change, so no caller elsewhere needs updating. This matches the other renames going on in the codebase, such as `TextFormatter`'s `style` becoming `other` and `GameView`'s `moveCursor` becoming `moveAimPoint`. There is no change in behaviour to test. A build plus a quick look at a menu page, to confirm the title and rows still draw in the same place, is enough.